When the verification-code dialog is closed and reopened before its countdown ends, the code the server already sent is forgotten. The user cannot request a new one until the timer runs out, so the code they received cannot be checked. The sent code should survive reopening the dialog.

Today, a successful response sets `code` from `response.body()`. The code also stores "MEDICINE_AUTH_CODE_LAST_TIME"+type so the 60-second throttle survives reopening. On reopen, when `between > 0`, it builds a fresh, empty `Code`, disables `getAuthCode`, and resumes `MyCountDownTimer` with the remaining time. The throttle is restored but the code value is not. Anything that later compares the user's input with `code.code` therefore sees nothing, and the user is locked out until the countdown ends.

I'll save `code.code` under "CODE_KEY"+type next to the timestamp. On reopen, the restore path puts the saved value back into the new `Code`, probably read from that same key. Fetching a fresh code on reopen would undo the throttle, so persisting is the better choice. Keying by `type` keeps different flows apart. The body or its code could be null, and the read path should tolerate a missing value. A test should reopen the dialog within the window and check that the earlier code still validates.